Debug logging across the app goes through a helper in com.blankj.utilcode.util with an unclear name, `w_2`, and single-letter methods such as `J` and `h0`. Nobody reading a call site can tell what level or format a line logs at, and new code has no clear pattern to follow. I want these call sites to use the library's standard, self-describing logging API, so the intent of each log line is readable. Tags, messages and when each line fires should stay exactly as they are. This applies to this size-adapter class and every other module that logs this way.

In this adapter, `buildSizeText` logs `inchUnit`, the size of `custom_field_country_size_es`, and the final built string. The item-binding code logs each `dataText`. The option-selection code logs each child's `isClickType` and the special price pair. All of these go through `w_2.J(tag, value)`. The tags are arbitrary strings, and the second argument is sometimes a String, sometimes an int, sometimes a boolean. None of these calls affects control flow. They are there only for debugging.

The trouble is readability, not behaviour. `w_2` and `J` say nothing about what they do. I read `J` as the tagged warning-level call and `h0` (used in the wallet pay utility) as the tagged assert-level call, probably. The library's public `LogUtils` exposes these as `wTag` and `aTag`. Those names state the level and that the first argument is a tag. So I map `J` to `LogUtils.wTag` and `h0` to `LogUtils.aTag`, and keep every tag string and message expression unchanged.

I considered two other routes. One is to drop the calls entirely. The other is to switch to android.util.Log. Dropping them loses debugging information that someone evidently wanted. `Log.w` takes only String messages, so the int and boolean arguments here would need manual conversion and would change output. `wTag` takes a tag plus varargs of Object, so `jsonObjectNew.size()`, `value.isClickType` and `CacheMode` autobox and pass through as before. In Kotlin the same signature accepts `Any` values such as `response`. I'm keeping to a mechanical, level-preserving rename rather than rethinking which lines deserve to exist.

The rename has to happen everywhere the helper is imported, not just here. That includes `STY_BaseApi` and `STY_NewBaseApi`, the address merge utility, `QuantityTextWatcher`, `SaveAddressListCallback`, `SubmitClickListener`, `STY_WallectPayNowUtils` and `STY_StartPageActivity`. It also includes further files in other modules. In each file the import changes along with every call. A leftover import of `w_2` next to `LogUtils` would be confusing even if it still compiled. Once I'm done, a project-wide search for `w_2` should come back empty, apart from wherever the helper itself lives. Whether that helper can then go away still needs a look. I also need to check for any call site using a method other than `J` or `h0`, because it would need its own level mapping.

For verification, the whole project should compile across Java and Kotlin modules, which confirms every argument type fits the new signatures. A quick run through a path that hits `buildSizeText` should show the same tags, such as "DSddsaddsdssddsdsa", with the same values at warning level. The pay-now path should still emit "walletPayNow" at assert level. No functional behaviour of the adapter, such as visibility of `sizeTvRl` or option selection, should change.